The catalogue flow is hard to follow because the names lie. When a user taps a template, the shared application state stores the sample video link in a field called titleText, the template zip in subtitleText, the zip size in imagePath, the folder name in videoPath, and song, artist, album and description in musicName, tempPath, outputPath and fileName. The catalogue screen also uses throwaway locals such as str, str1 and file2, and keeps one that is never read. I want names that say what each value is, with no change in behaviour, so the code is easier to review and maintain.

In the catalogue screen's setup, the status folder is created through a local named file2. A local temp copies AppStorage.categoryName right before it is overwritten with "spcmBirthdayFiveNine", and it appears never to be read. The JSON address is built from str and str1, which is SecondFiles.folderPath plus "BirthdayMagic/birthday.json" by plain concatenation, and passed to JsonLoadTask, whose constructor parameter is also named str. onDestroy, onPause and onResume each copy this.adManager into a local before handing it to AdBanners. None of this is wrong, but the names hide intent. The shared-state fields are worse: StatusGridAdapter.open writes the video link into titleText and the zip URL into subtitleText, so every reader has to hold a mental translation table.

I only want to rename. I am not restructuring or moving the tap state into its own object, because each new home for the data would create its own risk, and a rename can be checked mechanically. So I give the locals descriptive names and drop temp. I build the catalogue URL in one expression named catalogueUrl, keeping the plain concatenation, so folderPath still has to end with a separator. I pass adManager straight to the AdBanners calls, which still receive null if its setup failed. I rename the JsonLoadTask parameter to url. On the state, the fields become videoLink, filterZip, zipSize, filterName, song, artist, album and description. The same tidy-up inlines the single-use z locals in SaveStatusFiles while keeping the n == 3 skip exactly as it is.

Every writer and reader of the old fields has to move together: StatusGridAdapter and its doc comment, and probably the preview, save and copyright-dialog code, all of which I still need to check. The Robolectric tests need the new names too. SelectStatusCycleTest should still pin that a tap fills each field except artist and album from the right catalogue list and sets pendingMessage to statusFolder. PreviewStatusFilesTest should still show that the player's media item URI equals the stored video link.